The code that fills the high-score table is hard to read. Each append, both when rows are read from saved data and when the table is seeded with ten blank rows, goes through a throwaway alias of the entries list and assigns a variable inside the grow check. This makes a simple grow-then-append step look more involved than it is, and it hides the fact that every step works on the same list. I want these paths to read plainly, with the table's contents, order and growth behaviour exactly as they are now.

In the loading path, the table reads a name and then a four-byte big-endian score from the data buffer, advancing `data.position` one byte at a time, and builds a `ScoreEntry`. It then copies `instance.entries` into a local `target`. The grow check, `(list = target).size == list.elements.length`, copies it again into `list`. If the backing array is full, it is replaced by one of twice the size and the old elements are copied in with `EngineUtil.arraycopy`. Then the entry is stored at `list.size++`. The seeding path, which the comment says keeps the list at ten rows, repeats the same step ten times with `new ScoreEntry("", 0)`, and before each repeat it sets `target` back to `instance.entries`.

None of this aliasing does anything. `target` and `list` always refer to the same object, and the assignment inside the condition only ties the alias to the size read. So I will declare one local, `list`, set it from `instance.entries` once, and test `list.size == list.elements.length` directly. In the seeding block the repeated `target = instance.entries` lines go away. All ten appends then use the one `list`, and `entry` is still reassigned before each append. The grow body and the append stay as they are, so the capacity doubling, the copy and the element order do not change. The neighbouring cleanups in `Scroller` and `BoxView` follow the same idea: inline a needless local or alias and leave the computed values untouched.

The one assumption I need to check is that `instance.entries` cannot be replaced between appends. The old code read the field again before each append, and the new code reads it once. Inside this block the appends only change `list.elements` and `list.size`, never the field. The `ScoreEntry` constructor probably does not touch the table, but I will look at it before relying on that. If something could swap the list midway, reading the field once would put later rows into the old list. I don't expect that to be possible.

The repeated blocks invite a bigger rewrite, such as a loop of ten or an append method on `ObjectList`. I am deliberately not doing that here. This change should be purely about removing noise: each block keeps its shape, so a reviewer can check each of the ten blocks against its old form one by one. Replacing the unrolled sequence with a loop or a shared append helper changes the structure and deserves its own review. It also means checking whether other callers grow `ObjectList` the same way. The comment about doubling an empty array describes the grow step, which I am not changing, so it stays as written.

The edge cases I care about are the ones the grow branch decides. An append that lands exactly on a full array must double the array and keep every existing element in order. An append with spare room must not reallocate. For loading, the bytes must still be combined high byte first, and `data.position` must advance by exactly four per score. I am not touching that expression, but it sits right next to the edited lines.

A test should pin down the observable result of both paths. After seeding, the table should hold ten entries, each with an empty name and a score of zero. If the list starts with a small nonzero capacity, growth must happen without losing or reordering rows. Loading known bytes should produce entries whose names and scores match, in the order they were read. I would run these tests before and after the edit and expect identical results.